The audio player's memory of which live stream URL last failed is named as if it held HTML. The helper that compares against it, and the error callback parameter that fills it, carry matching misleading names. In fact these hold the URL of a stream whose info lookup failed. This makes the track-info path hard to follow and invites misuse. Please rename these so they say what they hold. Behaviour must not change, and state saved across activity recreation must still restore from bundles written by the current build.

Today `lastBadHtml` is a volatile String field on the activity. Apart from the bundle restore, it is written only by `Audio423241LoadListener.onLoadError`, and only for error codes -3 and -1; other codes are dropped. The value stored is the first argument of that callback, named `msg`. It is read by `isNewHtml(String s)`, which returns true when the argument is non-null and not equal to `lastBadHtml`. The track-info path for live sources uses that check to decide whether to start a `StreamInfoTask` for `item.uri`. Otherwise the dialog shows with empty stream info.

The thing being compared is a stream URI, so the stored value is a URL, not HTML and not a message. The names are simply wrong, and the `msg` parameter suggests an error string is being compared against a URI. The fix is a pure rename. The field becomes `lastBadStreamUrl`, the helper becomes `isNewStreamUrl(String url)`, and the listener's parameter becomes `url`. Comments that mention the field get updated to match.

The listener lives in another file and assigns the field directly through `owner`, so it has to change in step or it will not compile. I am keeping the bundle key "LastBad7Html" exactly as it is, in both `putString` and `getString`. Renaming the key would make a restored instance lose the remembered bad URL after a process restart. Nothing would crash, but a lookup already known to fail would be retried. The key's name is unclear, but compatibility matters more than tidiness there. I am also keeping the field volatile, since it is written from the task's callback and read on the UI side. One call site at around line 1225 calls the helper and discards the result, so it has no effect. I am renaming it along with the rest and not changing what it does here. It probably deserves its own look.

A test should pin down the behaviour the rename must not change. For a live item, an `onLoadError` with code -1 or -3 records the URL, and a later track-info request for the same URI does not start a `StreamInfoTask`. A different URI still does. Any other error code leaves the stored value untouched. Saving and restoring the instance state round-trips the value under the "LastBad7Html" key.